In AgreeManager, the code that queues an agree under its blogId or commentId keeps the looked-up entry in a variable named `mk3`. The name says nothing about what it holds, which makes the coalescing logic harder to read and review. Rename it to something descriptive, with no change in behaviour.

Right now the code builds a key: blogAgreeDto.blogId when agreeKind is 1, otherwise commentOperationDto.commentId. It looks that key up in agrDict and stores the result in `mk3`. If nothing is there, it inserts a new PendingAgree. If something is there, it overwrites that entry's blog and comment fields, so a later agree on the same post or comment replaces the queued one. The logic is fine. The local name is the problem, because it is unclear and hides that the value is the pending agree already waiting for this key.

I'll rename it to `pending`, which matches the PendingAgree type and the comment above it. I considered a wider restructure, such as getOrPut, but that would touch behaviour I don't need to change here. The variable is local to this block, so nothing else needs updating. A test of queue coalescing should pass exactly as before: one entry per key, with the later DTOs replacing the earlier ones.